The custom RecyclerView reads its XML attributes by hard-coded positions 0, 1 and 2 instead of by name. If the attribute set is ever reordered or extended, orientation, layout type and column count could silently be read from the wrong attribute. The view should reliably pick up the right value for each.

Right now the constructor gets the TypedArray for R.styleable.rv_attrs_two_case and reads orientation from index 1 (default 0), layout type from index 2 (default 0) and column count from index 0 (default 3). A comment above those calls spells out the same index mapping. That mapping holds only while the declared attributes keep that order. The build generates named index constants for each styleable attribute, so I'll read through R.styleable.rv_attrs_two_case_rv_orientation, _rv_type and _rv_column and keep the same defaults. That way reordering or adding attributes can't mix the values up. I'd rather use the generated constants than define my own int constants, since mine could drift out of step in the same way. The index comment then goes stale and should be reworded or dropped.

This is a readability and robustness fix, not a behaviour change. It's the same kind of cleanup as swapping the literal 1 for AudioManager.AUDIOFOCUS_GAIN elsewhere. A test should inflate the view from XML with each orientation and type plus a non-default column count, and check the resulting LayoutManager. With the attributes left out, it should get the defaults, including 3 columns for the grid types.